The serializer cache lookup in W0_2 declares its type and argument parameters with opaque internal types instead of the standard Kotlin reflection types. Callers that hold a KClass or KType have to go through those odd types. The signature should state KClass and List-of-KType types directly, so it reads clearly and matches the rest of the codebase.

W0_2.b takes a type and an ArrayList of arguments. It looks up a per-type entry in the map held in field v, keyed by app.window.B0_2.d(type). It then fetches or creates a Cb.b0_2 cache, and wraps each argument in a Cb.N_2 to build the key list. The parameter is typed as db.b_2 and the loop casts the list to ArrayList of db.f_2. Neither name says what the values are. Judging by how other code builds class arrays from Xa.x_2.a, they are probably KClass and KType. Related places are moving to the same standard names: the subclass arrays, ContinuationInterceptor, MutableSharedFlow and Function2.

I am only retyping the parameter and the loop variable. The lookup logic and the two-level caching stay the same. Because W0_2 implements the Cb.c0_2 override, the interface declaration probably needs the same signature. B0_2.d and the Cb.N_2 constructor should also be checked so they accept KClass and KType. A test should confirm that equal argument lists still share one cache entry.